When another app shares something into the app as "text/plain", it is lost today. A .txt file shared that way is not sent as a file, and a plain sentence is read nowhere, so nothing reaches the chosen chats. I want a shared .txt file to be sent like any other shared file. I want shared text to arrive as an ordinary text message in every chat the user picks. The chat that was open before the share should still be the open chat afterwards. Sharing notes or a sentence from another app is common, and failing silently confuses users.

Right now the share page's intent handling treats any ACTION_SEND with a MIME type as a share. It sends every "text/plain" share to handleSendText and every other type to handleSendFile. handleSendText calls getStringExtra(Intent.EXTRA_TEXT) and throws the result away. When the user then picks chats, the choose handler only checks isShareFileFromAnotherApp and goes into the file confirm dialog. That dialog has no file path for a text share. There is also a dialog for text, openDialogConfirmShareText, but it only takes the content and has no chats to send to.

There are two causes. The first is that the type test alone decides text versus file. Many apps share a .txt document as "text/plain" with an EXTRA_STREAM uri, and that is really a file. So the check has to become "text/plain and no EXTRA_STREAM" before the intent counts as text, and everything else goes down the file path. The second is that the text is never kept. I'll store it in a field, sharedText, and in the choose handler test it before the file branch. isShareFileFromAnotherApp is true for text shares too, so the order matters.

To send the text, I'll give openDialogConfirmShareText the chosen chat list. On confirm it sends once per chat. The obvious alternative is to build and send a text message per chat through some lower path. But the chat screen already sends text through ChatManager, and I want shared text to take the same route so it is stored and shown the same way. sendTextMessage works on ChatManager's current chat. So for each chosen chat I set it as current, send, and then put the chat that was open before back. That last step matters. If I skip it, sharing into two chats would quietly leave the last one as the "open" chat, and whatever the user returns to would be wrong.

There are a few edge cases. A text share with a stream goes as a file, and I need to check that handleSendFile copes with a "text/plain" type for a .txt document. A text share into several chats has to send once per chat and not once overall. If EXTRA_TEXT is missing, sharedText stays null and the flow falls through to the file branch. That case probably needs a look, but it isn't what this task is about. The open chat could also be null at the moment of sharing. Restoring null should be harmless, but I'll keep it in mind.

The job test for files already shares a PDF in. It builds the intent inline and waits for a new ForwardFileActivity that isn't the earlier forward page. I'll move that into a shareIn helper that remembers the top activity before the share and waits for a different ForwardFileActivity, so I can share in several times in a row. I'll also add a texts helper next to files that reads the stored TextMessage entries for a chat as THIRD.

The test should pin down four things. A .txt shared as "text/plain" with a stream arrives as the third file in the peer chat, named notes.txt. A shared sentence sent to both peer and group produces exactly one text in each, and the group's text equals "See you at 9". After all that, ChatManager's current chat id is still the encoded Steps.chatId. For the text case the test confirms through tv_dialog_confirm_share_send in the text dialog, not the file dialog's button, so it also checks that the right dialog opens.